The reader tests run under a bare Android Application rather than the app's own, and they open books through an internal builder instead of the way the shelf does. They should run under the real application and open books the shelf's way, so they exercise what users actually hit.

Right now each Robolectric test class, EffectKindsTest among them, carries @Config(application = Application.class). That forces a plain android.app.Application, so the app's own application class never starts. The shared ReaderBook helper also skips the shelf. It builds an OpenBook with the id "book1" and the folder path, then hands it to BookSetting.openBook. I want ReaderBook to open the book as the shelf does, through ReaderEnter.GoToReader with a LocalFileBean for the folder. That path probably depends on whatever the real application sets up, so forcing a bare Application here would hide setup the reader needs.

Initialising things by hand under the forced Application would drift from production, so I drop the override in every test class and also drop the now-unused Application and Config imports. The book folder becomes "book1", since the id probably now comes from the folder name. I still need to check whether the real application's startup does anything awkward under Robolectric. The tests should show that opening through the shelf still reaches BookSplashVideoActivity and then HorizontalViewPageActivity, with the effects on P1 behaving as before.